Opening a saved goal event whose recorded players include someone no longer on the field, and then switching the team selection back and forth, should not crash. The edit screen should still let the user change the team and press Done, and the event should save with its remaining players intact. Today this path can crash the event editor and block corrections to old goals.

When an existing goal is loaded, each stored player ID is turned back into a grid position. The javadoc notes that an ID missing from playersOnIce gives position -1. The repaint code then calls findViewByPosition for each selected position, and for the green player. It calls setBackgroundResource on the result without checking it. For -1, or for any row the layout manager has not laid out, that view is null, so the screen probably crashes when the team toggles redraw the selection. The smallest fix is a null guard around each setBackgroundResource call. I prefer that to filtering -1 out of the adapter's maps, because a row that is simply offscreen also returns null, and I don't want to change what the adapter stores or saves.

The test needs two cases. The first is an against-goal for T2 whose first minus, P7, has left the field. The second is a T1 goal whose assist and fifth plus are P7. For each, I open the event, click Team1Click and Team2Click (one order for E4, the opposite for E5), press Event_Done, and wait for stats. The assertions are that E4's first minus reads P2 and that E5's shot is still P1. So saving must survive, and the players still present must come through.